The user-center test suite has a test that changes the avatar through the camera. It checks that the capture request's output Uri uses the "com.xh.starloop.fileprovider" authority. It then writes an image into the cache directory under that Uri's last path segment. We no longer want the suite to pin these details of the capture flow. The gallery-pick test should remain the check that a chosen image is uploaded and shown.

Right now `u5AvatarFromTheCameraIsUploadedAndShown` opens the user tab, checks that an avatar is shown and saves the current drawable of `user_center_layout_head_img`. It clicks `btn_open_camera` through the `photo` helper, expecting `MediaStore.ACTION_IMAGE_CAPTURE`, and reads `EXTRA_OUTPUT` from the intent. It asserts the fileprovider authority, writes `placeholder.png` to `home.getCacheDir()` under the Uri's last path segment, and returns RESULT_OK with null data before calling `assertUploaded`. So the test fixes the exact authority string and assumes the activity reads the captured file from the cache directory by that name. Those are implementation details we don't want tied to this suite.

I'll delete the whole test and keep the gallery test just above it intact. That test still ends with `assertUploaded(home, old, png)` after delivering the picked Uri. Dropping a single assertion isn't enough, because the cache-file write depends on the same assumptions. Once the test is gone, `MediaStore` is no longer referenced, so its import goes. `Uri`, `File` and the `photo` helper probably still have other users, including the gallery test's `pick`, but I still need to check that no other import becomes unused. No new test is needed: upload-and-display stays covered by the gallery path.